The six edge-to-edge classes for API 21, 23, 26, 28, 29 and 30 (t_2, u_2, v_2, x_2, z_2, a0_2) each repeat the same forwarding of U and b to their EdgeToEdgeApiNN. Any fix has to be made six times. I want that forwarding to exist once, with no change in behaviour.

Today z_2 extends d_2 and holds a private EdgeToEdgeApi29 in a field. U passes statusBarStyle.style and navigationBarStyle.style on to impl.setUp, together with the window, the view and the two dark flags. b calls impl.adjustLayoutInDisplayCutoutMode. The other five classes have this body word for word, apart from which EdgeToEdgeApiNN they construct. I will move the field and both overrides into one abstract base, EdgeToEdgeDelegate, which extends d_2. Its constructor takes the implementation typed as EdgeToEdgeImpl. Each concrete class then shrinks to a public no-arg constructor that passes in its own EdgeToEdgeApiNN. I also still need to confirm that every EdgeToEdgeApiNN is assignable to EdgeToEdgeImpl and that EdgeToEdgeImpl declares both setUp and adjustLayoutInDisplayCutoutMode.

Each class stays final and keeps the public no-arg constructor, so callers that create it directly still work. The base constructor can be package-private because every subclass sits in androidx.activity. A test should pin down two things for each API level. The first is that U reaches setUp with the unwrapped styles and the flags in their original order. The second is that b reaches the cutout adjustment.